The family balance popup's binding code calls corner-radius and shape-background helpers in DetailBindingAdaptersKt under names that differ from the adapters the rest of the family screens use, such as commonViewRadius. Rounded popup styling should come from those same shared adapters.

When the binding first runs (dirty flag 0x1), it makes three calls. It passes cancelButton to setShapeBackground with a 22f radius, four zeros, a null, 1.0f and the colour "#ffffdb00". It also calls setCornerRadius with 10 for root and 22 for okButton. Sibling bindings drift the same way: the live-time, live-manage and live-upgrade items call setCornerRadius, and the relieve-list item calls setViewIntValue. The common-room item already calls commonViewRadius. I want a single radius adapter everywhere, so I'll point all these calls at commonViewRadius and send the shape call to setViewRadius. I won't keep the old names as aliases, because two names for one behaviour is what caused the drift.

The risk is in the arguments. The shape call takes nine positional values, including a null and a colour string, so I still need to check that setViewRadius declares the same order and types. The radius values have no stated unit, so they must pass through unchanged. Other bindings and their layout attributes probably need the same renames. A test should check that root and okButton get radii 10 and 22, and that cancelButton gets the 22 shape with the "#ffffdb00" colour.